The bottom description dialog used on the order check page is having its per-group data class renamed, and a related insurance description dialog is being reworked the same way. The order check block still builds its dialog content against the old class name, so it will stop compiling and the dialog will no longer open. The order check block needs to follow the rename. The dialog must show exactly the same groups as today: the checked insurance items first, then the purchase note. Users should see no difference.

`getBottomDescItems` builds an `ArrayList` of `FlightBottomDescDialogFragment.DescGroup`. It reads the `InsuranceSummary` from `EventCenter` under "INSURANCE_CHANGED_EVENT". For each checked `InsuranceItemData` it adds a type-0 group with the item's name as title and its `descList`. It then adds at most one type-1 purchase-note group, always last, and only when the note list is not empty. The nested class in the dialog fragment is becoming `ExpressDetailBlock`, so every mention here has to change: the return type, the local list's type, and the two places that construct a group. The fields this method sets are `type`, `title` and `descList`. They keep their names on the renamed class, so only the type names change and the field assignments stay as they are. That is different from the insurance block's `DescEntry`, where the fields are renamed too.

I could keep the old name alive as an empty subclass so this file stays as it is. Java has no type alias, though, and a subclass would leave two names for one concept, and lists typed with one would not accept the other. A straight rename is cleaner. The `PatchProxy` dispatch still declares `ArrayList.class`, which is unaffected because only the generic parameter changes.

Any caller that takes the result of `getBottomDescItems` and passes it into the dialog still needs a look. It is probably typed against the old name and must change with it. A test should pin down that the output stays the same. It should check the order (insurance groups, then the note), the type values 0 and 1, and that an unchecked item adds nothing. It should also check that a missing summary together with an empty note list gives an empty list, never null.